The click-callback contract for list rows and screens uses unclear names: an interface called `Listener` and a method `_internalCallbackOnClick`, or `_internalCallbackOnItemClick` in one place. Bindings should implement one clearly named callback type and method, so the code is easier to follow and stays consistent.

Today this cloud book pack row binding implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int itemId, View view)`. That method routes the three click targets by item id. It reads the presenter and item at click time, drops the click if the presenter is null, and passes a null item on unchanged. The name looks internal and is unclear. Several other bindings (setting rows, notification rows, search, book detail, dialog items) share the same contract, and at least one uses a different method name. That mismatch is itself confusing.

I'll rename the interface to `OnClickListener.ClickCallback` and the method to `onItemClick`. The body stays as it is, so the routing and null handling do not change. Because this is a contract rename, the callback class and every implementer have to change together, or the build breaks. I still need to check any other callers of the old method name. A test should confirm that each item id still reaches the same presenter call, and that a null presenter still does nothing.